Kind 0 of ModifierContentComposable is MainTabScreen's AppThemeScreen content slot. It currently goes through a helper in MainTabScreenKt and casts its target to StabilityMarker, coupling this shared Function3 to that screen and its marker type. Kind 0 should simply draw the supplied content. The other kinds must keep behaving as they do now.

Today, case 0 in invoke casts the target to app.screen.StabilityMarker and forwards content, the target, the composer and the changed flags to MainTabScreenKt.appThemeContent. The comment on kind 0 says only that it expects a StabilityMarker as target. Still, this keeps a StabilityMarker import and a dependency on a MainTabScreenKt helper inside a class that otherwise dispatches to screen composables by kind. I drop that forwarding. Case 0 will call this.content.invoke with the composer and a changed value of 0, then return Unit.INSTANCE. That means importing kotlin.Unit and removing the StabilityMarker import. I am not making the cast generic, because kind 0 never reads the target. Passing 0 instead of the incoming changed probably just costs skip checks inside the content, but I should confirm that.

Cases 1 through 4 and the default are unchanged. Whether MainTabScreenKt.appThemeContent has other callers, or can be deleted, still needs a look. A test should check that kind 0 renders its content whatever the target is, including null or a non-marker, without a cast failure, and returns Unit. It should also check that the Modifier-based kinds render as before.